The bottom navigation view does not build, and its resume-time setup never runs. The notifications-tab profile check and the lifecycle callback need to match the APIs they target, so that profile-A users go straight to notifications and dependencies and subscriptions are set up whenever the screen resumes.

`BottomNavigation` implements `DefaultLifecycleObserver`, but its setup method is named `z(LifecycleOwner)` and marked `@Override`. What `z` stands for is unclear. It matches no observer callback, so the compiler rejects it, and the lifecycle would never call it anyway. Its body calls `injectDependencies`, creates a session model provider and, per its comment, sets up subscriptions to disposables. That is resume work, so I am renaming it to `onResume` rather than adding a separate method and calling `z` from it. In `onNotificationsClicked`, the comparison against `TypeProfileA.instance` does not match how the singleton is exposed. I am switching it to `INSTANCE`, which is probably the accessor for a Kotlin object seen from Java.

`onResume` can fire many times, so I still need to check that the subscriptions are disposed on pause or stop; otherwise they pile up. A related permissions caller in `MainActivity2` moves from `update` to `getPermissions`, so other callers of that API probably need a look too. Tests should pin down three things. Driving the owner to RESUMED runs the setup. A `TypeProfileA` profile selects `notificationsTab`. Any other profile goes through `restrictedRouter.checkPermissionAndRun`.